The countdown bar's code sizes its sprites through the scene's cryptic single-letter accessors (`a()` for width, `v()` for height, `a(...)` for attaching several children). That makes the layout code hard to read and easy to get wrong. I want it to read in terms of the scene's width, its height and attaching children, with the on-screen behaviour left exactly as it is.

CountdownBar builds `fillSprite` across the whole scene and `barSprite` across its bottom seventh. It reads the scene's size through `getScene().a()` and `getScene().v()` and attaches both sprites through `getScene().a(fillSprite, barSprite)`. `resizeSprites` resets both widths to `a()`. Nothing tells the reader which of these is width and which is height, and `a` is overloaded for both size and attaching. The scene class now probably offers named `getScreenWidth()`, `getScreenHeight()` and `attachAll(...)`, so I'll use those names.

This is a rename only. The arithmetic stays the same: the bar starts at 6/7 of the height with height/7, and it is tinted 0.3, 0.3, 0.3, 0.25. The same switch has to happen wherever these accessors are used. That includes GameScene's font sizing and text layout, and CountdownUpdateHandler, which scales both widths as width/4000 times remaining. Any other SceneHolder users still need a look so that none still call the old names.

A test should pin down that the initial sprite geometry and the widths after `resizeSprites` and each tick match the current values.